The click dispatcher for the verification, banking and payment screens builds its dialogs and navigation through helpers with opaque names (a_2, b_2, v_2). Nobody reading the file can tell which dialog builder or which navigation lookup is in use without chasing those names elsewhere, and the same pattern makes neighbouring screens and navigators hard to follow. I want this file to refer directly to the standard Material dialog builder and the Navigation component's controller and deep-link request, with every click behaving exactly as it does today.

DispatchingClickListener switches on kind and casts target to the matching screen. Several branches build dialogs with b_2(f.requireContext(), 0). These are the legal KYC completion dialog in branch 6, the national-card evidence guide, and the disable-2FA confirmation. Other branches fetch a controller with a_2.I(f): branch 14 pops back toward advanceVerificationFlowFragment, branch 22 opens the second factor screen from a URI, and branch 23 calls nav.t(). The URI in branch 22 has scheme "android-app" and SecondFactorFragment's class name as its authority, and it is passed as nav.p(v_2(uri), null).

The logic is fine. The trouble is that a_2, b_2 and v_2 say nothing about themselves. The way they are used tells me what they are. b_2 takes a context and a theme int and returns something with setTitle, setMessage, setView and setPositiveButton, so it is the Material alert dialog builder. a_2.I takes a fragment and returns a controller, so it is the fragment's NavController lookup. v_2 wraps a Uri before navigation, so it is a deep-link request. The other files changing alongside this one make the same mapping, so I'm following an established pattern rather than guessing.

I'll name the library entry points directly. That means MaterialAlertDialogBuilder, NavHostFragment.findNavController(f) and NavDeepLinkRequest(uri). One alternative is to keep the helpers and add readable typealiases. That would leave an extra layer that still needs explaining. Another is the Kotlin findNavController() extension on Fragment. That would read nicely here, but BankingInfoFragment and the Java navigators (CharityNavigator, WithdrawFiatNavigator, InviteFriendsNavigator) use NavHostFragment.findNavController. Using the same static call in this file keeps the Kotlin and Java call sites alike.

The behaviour has to stay the same. The dialogs keep the explicit theme argument 0, so their styling should not change. The same title, message, view and button wiring is kept, and in branch 6 the positive button still finishes the activity. The navigation and dialog calls keep their current method names: nav.u, nav.p, nav.t and builder.l. I'm not renaming them in this pass. They probably correspond to popBackStack, navigate, navigateUp and setMessage, but that still needs a look before anyone touches them. This only works if the Navigation and Material libraries are already on the classpath under their real names. They must be, since the other files now import the same classes.

On the import side, app.util.a_2, h2.v_2 and uf.b_2 go, along with a stray blank line. In their place come MaterialAlertDialogBuilder, NavDeepLinkRequest and NavHostFragment. Other places in the project still use a_2, b_2 or v_2. Some of them are being converted too, and the rest need a search before the helpers can be considered unused. I'll leave any removal of the helpers themselves to that search.

A test should fix the observable outcomes. In branch 22, the deep link built from SecondFactorFragment's class name must still resolve to that screen with no extra options. Branch 14 must still land on advanceVerificationFlowFragment without popping it. Branch 23 must still go up one level. The 2FA confirmation must appear only when neither the current_password nor the two_factor_code field shows an error, and its positive button must call disableSecondFactor. The legal KYC dialog's positive button must finish the activity.